The toggle collector in the home screen UI, which copies each emitted Boolean into the view model's `uiState`, is written against short, unclear type and method names. These include `S7.i`, `b8.e_2`, `Q7.c_2`, `M7.A_2`, a helper `K_2.A`, and a flow type whose update method is just `h`. Nobody can tell from reading it what it extends or calls. The neighbouring suspend lambdas in the same package are being moved to plain Kotlin coroutine and flow types. This class should read and compile the same way. Its behaviour must not change.

Today `ToggleCollector` extends `S7.i` and implements `b8.e_2`. Its entry point `g(param, continuation)` casts the parameter to `Boolean` and calls `q(continuation, value)` to make a fresh collector. It then runs `u(unit)` on that collector and returns the unit value `M7.A_2.a`. `q` builds a new instance and unboxes the Boolean into `enabled`. `u` calls `K_2.A` on its argument, which probably rethrows a failed result. It then loops: it reads the state value and builds a `CategoryListState.copy` with `emit` in the toggle's slot and the masks `-129` and `262143`. It retries until `h(value, newState)` succeeds, which looks like compare-and-set.

The problem is readability and consistency, not behaviour. The sibling classes `RetainChannelsSuspend`, `RetainCategoriesSuspend`, `AutoSelectCategorySuspend` and `FilterSourcesByProviderType` now extend `SuspendLambda`, implement `Function2<Object, Object, Object>` and override `invoke`, `create` and `invokeSuspend`. They call `ResultKt.throwOnFailure`, and `FilterSourcesByProviderType` calls `MutableStateFlow.compareAndSet`. I'll give `ToggleCollector` the same shape so all of them read alike.

One trap is argument order. `q` takes `(continuation, obj)`, but the standard `create` takes `(obj, continuation)`. So `invoke` has to pass the Boolean first and the continuation second, or the cast inside `create` breaks. I could keep a project-local helper for the failure check, as the siblings did with `AppUtils.throwIfFailed`. I'd rather use the standard library call the siblings now use, so there is one idiom. I also won't rewrite the retry loop into an `update` extension call. Keeping the explicit `getValue`/`compareAndSet` loop keeps the change mechanical and leaves the `copy` arguments and masks exactly as they are.

Some edge cases stay as they are. Unboxing in `create` still throws if a null Boolean is ever emitted, and the existing comment says so. The loop still retries on contention, so a concurrent writer's change to another field is not overwritten. `enabled` is still captured before the failure check. I need to confirm that `HomeViewModel.uiState` is actually typed as `MutableStateFlow`. `FilterSourcesByProviderType` now reads `viewModel.uiState` too, so the view model side probably has to agree. The other unseen files that still use the old names also need checking.

A test should do the following:
- Emit `true` and then `false` and check that only the toggle field of `CategoryListState` changes.
- Check that `invoke` returns `Unit.INSTANCE`.
- Check that a concurrent update to another field between read and swap is not lost.
- Check that a failed result passed to `invokeSuspend` is rethrown rather than swallowed.